When a user submits an electronic balance statement as "balance does not match", the bank's answer is lost. Only a match request gets the bank's feedback state, return message, feedback person and time written back to the statement and saved. A mismatch answer is only logged. The statement should keep the bank's answer in both cases, and show whether a match or a mismatch was sent.

In `ElecBalanceMatchService`, once the bank response body is parsed and found non-empty, everything after the success log happens inside an `if (isMatch)` block. That block sets `feedbackstate` from `getEbStatus()`, `bankreturnmsg` from `getBankStatusMsg()`, `feedbackperson` from the request context, `feedbacktime`, and `matchresult` "Y", and then saves the bill. When `isMatch` is false, the comment says plainly that the response is only logged. So a mismatch submission leaves the statement with no trace of what the bank replied. That is the gap.

I'll move the feedback fields and the `SaveServiceHelper.save` call out of the conditional so both paths write them. I'll set `matchresult` to "Y" or "N" depending on `isMatch`, so it reflects what was sent rather than being left empty on a mismatch. I considered adding a separate else-branch that copies the same fields, but that duplicates code for no gain, since only the match result differs.

The test should drive `matchElecBalance` with "false" against a statement, a bank setting and a reconciliation row linked by `stateno`. It should then check that the statement holds "N", the bank's `BANK_FAIL` status and the `余额不符` message. It should also check that the linked `bank_reconciliation` row ends up with `checkstatus` "N". Where that reconciliation status gets set still needs a look.